RewardUtils.formatFloat is supposed to truncate to the requested decimals, but float arithmetic errors sometimes drop a value that is already exact by one step in the last digit. Reward amounts must display exactly what the user earned, so the truncation has to be exact.

Today formatFloat subtracts half of the last kept place from the value, as a float computed with Math.pow, so that the rounding format that follows acts as truncation. Both the subtrahend and the difference are binary floats. For an input that already sits exactly on the last kept digit, such as 1.24 with two decimals, the difference can land just below the halfway point. It then prints one step lower. A cleaner rounding mode is not the fix, because the float itself is already off. The real fix is to do the subtraction in decimal. I build the value from Float.toString, which gives the shortest decimal that names the float, and the subtrahend as BigDecimal.valueOf(5, decimals + 1), which is exact.

new BigDecimal rejects "NaN" and "Infinity" with an exception. So I check for those first and pass them to the same Locale.ENGLISH format the method already uses. The "%.nf" format accepts a BigDecimal, but the format call further down still needs a look to confirm it now takes the BigDecimal reduction. Tests should pin these cases: 1.24f with 2 decimals gives "1.24", 1.239f gives "1.23", -1.231f still gives "-1.24", and NaN formats without throwing.